In the Animation class, the byte field that decides whether the animation advances is called `repeat`. That name suggests looping, yet a value of 0 lets the animation step forward and any other value stops it; it is really a pause flag. The name misleads anyone reading paint, readFrom or pauseAndCheck. Rename the field and update the doc comments so the name matches its actual behaviour. Nothing about how the animation behaves should change.

Right now `repeat` is read as a byte in readFrom, just after originX and originY and before unitCount and targetCount. paint checks it: when it is 0 and the current DrawUnit's getDuration() times 100 ms has passed since startTime, it resets startTime and calls move(). pauseAndCheck(byte) sets it and returns `done`. So the value never causes any repetition. Zero means "advance" and nonzero means "hold on the current unit", which is exactly what the pauseAndCheck method name already says. The mismatch is only in naming, and the fix is to call the field `paused` and reword the three doc comments, including the stream-layout description, so they say "paused flag".

I'm keeping it as a byte rather than switching to a boolean. readFrom takes it straight from the stream with readByte, and pauseAndCheck accepts a byte, so changing the type would reach into the serialized format and into whatever calls pauseAndCheck. The field is private, so the rename stays inside this class and needs no other edits. The stream layout and the `== 0` check stay exactly as they are. A test should confirm that behaviour did not move: a nonzero value keeps unitIndex fixed even after the duration has elapsed, zero lets it advance, and readFrom still consumes the byte at the same position in the stream.